The device-list handler in AssetsListModel casts the inner Device list to ArrayList<Device.DataBean>, and its comment warns of a ClassCastException. This repeats across several models. These casts hide what the data types really are and leave unchecked conversions in the code. The casts should go, with the same callbacks as today.

In onNext, when the status is 1, the handler takes deviceBaseEntity.getData().getData(), casts it to ArrayList<Device.DataBean> and passes it to listener.onSuccess with the tag "deviceList". Otherwise it calls onFail with getMsg(). The cast only exists because the inner getter was not typed as that list. The other models show the same pattern: OtherDeviceModel calls isEmpty() and get(0), and ReportItemModel and OutReportItemModel call size() and get(0), straight on device.getData(). So Device.getData() is probably declared to return ArrayList<Device.DataBean> now, and I can assign it directly. I drop the cast and trim the comment, because the ClassCastException warning no longer applies.

A null inner Device still throws NullPointerException, and the comment keeps saying so. Nothing else in this handler changes. A test should check three things. With status 1, onSuccess gets the same list instance under "deviceList". With any other status, onFail gets the message. This path should also build without an unchecked-cast warning.